The notification center navigator no longer compiles. CompositeDeeplinkHandler's constructor has changed and no longer takes the handlers as separate arguments. The navigator needs updating so it builds again. Deeplinks opened from notifications must still go to the same handlers, in the same order.

Today DefaultNotificationCenterDeeplinkNavigator passes its handlers to CompositeDeeplinkHandler one by one. In order they are saved searches, VIP, selling, recommendation (created with true), WebMessageHandler, and TerminalHandler last. CompositeDeeplinkHandler now expects the handlers as a single array, so this call site no longer matches. The quick search navigator is being moved to the same form. I'll wrap the same six handlers in arrayOf and keep their order exactly. The comment above the call says TerminalHandler accepts any uri, so anything placed after it could never run. I'm not trying to change which handler runs.

The call deeplinkHandler.handle(url.toUri(), false) passes its flag by position. The quick search navigator now names that flag fromInternalDeepLink. I should check that the second parameter of handle is still that boolean and that false still means a normal, non-internal link. A test should pin down two things. A VIP link should reach the VIP handler. A uri no specific handler accepts should fall through to TerminalHandler.